Every Robolectric test class repeats the same setup and teardown by hand. Each one starts a fresh app process, starts the stub backend, and stops the backend after the test. That is noise in each file and easy to get wrong, for example by forgetting the stop. I want the fresh process and the running backend to come from one declaration per test class.

Right now each test class, this view-model test among them, holds a lateinit StubBackend. Its @Before calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After calls backend.stop(). The block is identical across the files. A JUnit rule fits better than a shared base class. A rule composes with the runner, needs no inheritance, and guarantees teardown after the test even when the test throws. So I'm adding an AppProcess rule in the finevideo package that does newProcess, starts the backend, and stops it afterwards. Each class declares it with @get:Rule.

In this file the backend field is never used after setup, so I drop it entirely. The rule must still keep the backend running for the cloud job and download. Classes that do talk to the backend, such as FeedbackActivityTest and PersonalEdActivityTest, keep their existing calls through a `backend` getter that reads process.backend. The After, Before and StubBackend imports go away, and Rule plus AppProcess come in. The existing tests should pass unchanged, and that is what confirms the rule behaves like the old hooks.